Rendering MIDI through the soft synth has problems. The soundfont file stays open after loading. Receivers obtained from the synth are never closed. Event timestamps drift, because each event is placed relative to the synth's position at the moment it is sent rather than where the sequence started. Sequences with SMPTE timing are timed wrongly. Playback should be timed correctly, and opening the soundfont and sending sequences should not leak handles.

When `send` walks the sequence, it timestamps each event as `synth.getMicrosecondPosition() + curtime`. The synth position keeps advancing while the loop runs and while audio is read, so later events land later than intended and the whole sequence smears. I capture the position once in `start` before the loop and use `start + curtime`. That anchors every event to one origin, and `curtime` keeps its meaning as the offset from the first tick.

The non-PPQ branch computes `tick * 1000000.0 * divtype / seqres`. For SMPTE division, `divtype` is frames per second and the resolution is ticks per frame, so seconds are `tick / (divtype * seqres)`. The current formula multiplies where it should divide. The PPQ branch, which accumulates using `mpq`, is already right, so I leave it alone.

For resources, `new FileInputStream(sf2)` passed straight to `SF2SoundbankReader` is never closed. I wrap it in try-with-resources. The receiver used to set controller 7 on each channel in the constructor is never closed, and neither is the one used in `send`, so I close each after its last message.

In the caller, `MidiMusicStream` can read the sequence from the `File` directly, and it should release its synth when opening fails. A test should pin that a SMPTE-timed sequence returns its length in seconds as tick divided by frames-per-second times resolution. It should also pin that the same PPQ sequence yields the same returned duration.